Request bodies sent through the Gson converter factory are not serialized as JSON. The factory hands back a response-style converter for them. Values passed as request bodies should be written as JSON with a UTF-8 JSON content type, so that APIs expecting JSON payloads receive them correctly.

The request-body method of GsonConverterFactory currently returns a GsonResponseConverter typed to RequestBody. That converter is built for reading a ResponseBody into an object, so it is the wrong direction for outgoing data. Nothing produces a RequestBody from the value with JSON content. The fix is to return a small converter that takes the value, turns it into a JSON string with gson.a (probably the toJson call on this Gson wrapper; worth confirming), and wraps it in RequestBody.create with the media type "application/json; charset=UTF-8".

I prefer an inline anonymous e<Object, RequestBody> over adding a new class, since the logic is one line. It needs an import of okhttp3.MediaType. Null values and the exact charset handling depend on what gson.a and RequestBody.create do, so I should check both. A test should convert a simple object and assert that the body's content type is JSON and its bytes equal the expected JSON text.